The test in which the artist complains about the poster from the rating screen of application 8005 assumes that this cooperation has already ended. The test should bring the cooperation to its ended state itself, the way its users would, so that it still passes once the backend's seeded data no longer starts applications at that point.

Today theArtistComplainsAboutThePosterWithAPhoto logs in as 80002 and opens RatingActivity with appl_id 8005 right away. It depends on the backend's data already holding 8005 as a finished cooperation. The surrounding tests are moving to a shared helper in AppRun, bringTo(applId, status). It has the poster order the prepayment, and from PAID on the balance too, through NoticePayActivity, pays each order with Backend.markPaid, then from WORKING on writes the later status and both end_work flags into the data. This test needs the same step: call AppRun.bringTo(8005, Pipeline.ENDED) after login, and import backend.Pipeline. I would rather use the helper than hand-set the application's row, because the fee orders the rating flow may look at then exist too.

bringTo switches to the poster and afterwards switches back to the logged-in user, so the login as 80002 still holds when the rating screen opens. RatingListActivityTest also seeds the poster's rating itself. Whether the complaint path needs that rating too still needs a look. The test should still pin down that the complaint with a photo goes through from an ended cooperation.